PageFragment extends an opaque base type `d_2` and calls `behavior.b(...)` on its scrolling behavior, so nobody reading it can tell what it inherits from or what it sets. Written against the real AndroidX Fragment and scrolling-behavior API, the code becomes readable and maintainable.

PageFragment currently extends `d_2`, imported from androidx.fragment.app. Where it reattaches an AppBarLayout.ScrollingViewBehavior to the main container, it calls `behavior.b(getOverlayTop())`. Neither name says anything. The surrounding code is plainly fragment code, and the argument comes from getOverlayTop(), so the intent is clearly Fragment and setOverlayTop. I want the class to extend androidx.fragment.app.Fragment and the call to read setOverlayTop. That is the same pass the other fragments get, for example SearchFragment, ShareObjectFragment and InfosPreviewFragment, along with the Glide and FdaActivity signatures. If only PageFragment switched, anything still typed against `d_2` would no longer accept these fragments.

I won't wrap the cryptic names in helpers. That would keep the opaque type around and leave GlideApp.with and FdaActivity.launchFdaActivity mismatched. Behaviour should stay the same: the null check on the behavior and the requestLayout call are untouched. Remaining `d_2` references elsewhere in the project still need a look. The real check is that the project compiles, and that the overlay still applies to the container under the app bar.